The comments in the session REST binding stub misdescribe several operations that declare no checked exception, among them getAvailableServices, refreshPOMCachePerRequest, setUserSessionState, setAndEvaluateIdDisplayRule, the policy-object overload of setObjectPropertyPolicy and getPreferences2. They say the result of invoke3 is cast directly with no ServiceException check. In at least some of them an instanceof ServiceException check sits right after the call. Someone reading these comments gets the error path wrong: they expect a ClassCastException where a wrapped RuntimeException is thrown. The comments should describe what the code does, consistently across this stub and the sibling stubs that repeat the same wording.

Each of these operations calls restSender.invoke3 with a port name, the operation name, the argument array and the interface class. In setUserSessionState, setAndEvaluateIdDisplayRule, the policy-object setObjectPropertyPolicy and getPreferences2, the next statement is a test of whether the result is an instance of ServiceException. The comment just above each call says the opposite: "no exception check", "cast directly", or "cast straight to ServiceData". The code and the comment contradict each other within two lines.

The cause is probably that the check was added, or made uniform, without anyone revisiting the comments. The operations declare no checked exception, so a ServiceException cannot reach the caller as itself. The branch rethrows it wrapped in a RuntimeException, and only then does the cast happen. For getAvailableServices and refreshPOMCachePerRequest the check does not sit in the lines right after the call. Before I rewrite those two comments I need to confirm they have the same branch. If either one lacks it, the fix there is in the code, not the comment.

I am changing only the comments, not the code. One alternative is to delete the stale remarks, but they carry useful information: these operations declare no checked exception, and that is why the branch wraps rather than rethrows. So I keep that reasoning and correct the conclusion. Each comment says the same thing in compatible wording: a returned ServiceException is rethrown wrapped in a RuntimeException before the cast, and where it matters, the cast target (ServiceData, the 2010-04 response type, String for the policy overload).

There are two details to keep. In refreshPOMCachePerRequest the result is cast to Boolean and unboxed in one step. That stays true, so the note that a null result throws NullPointerException stays, reordered so the ServiceException handling comes first. The getPreferences2 comment keeps its remark that the argument is the 2007-01 ScopedPreferenceNames type, while the port and interface class are the 2010-04 ones. The comments on argument autoboxing (isResetCache, override) and the empty array for parameterless calls are still accurate and stay untouched.

The same wrong wording appears in other binding stubs: LOV, SavedQuery, IRM, ContentManagement and VariantManagement. Some of those comments go further and claim a returned ServiceException would surface as a ClassCastException. I should fix those in the same pass with matching phrasing. Otherwise the codebase would describe the same pattern two ways. In the IRM comments, the note that any other unexpected result type still fails at the cast stays, because that remains true once the ServiceException case is handled.

Nothing here changes behavior, so no existing test should change. If a test is wanted, it should check the behavior the new comments describe: when the mocked sender returns a ServiceException from invoke3 for one of these operations, the caller gets a RuntimeException whose cause is that ServiceException, not a ClassCastException. A second case for refreshPOMCachePerRequest could check that a Boolean result comes back unboxed correctly.